The order repository's parameter names describe fields the order API no longer uses. The order list takes "keywords" where the endpoint filters by order status. The pre-order detail takes a "capaId" where it needs an order number. The pay URL call takes order code, pay type, amount and an isWxpay flag where it needs a token, a pay method, an openId and an H5 flag. Because almost all of these are Strings, callers can pass the wrong value and it still compiles. The names should match what the order endpoints actually receive so call sites are easy to get right.

Each of these OrderRepository methods forwards its arguments to the matching RetrofitClient.getOrderService() call in order and unchanged. It builds a MutableLiveData, enqueues the call and fills the LiveData in the callback. The only problem is the names. getOrderList(keywords, page, limit), preOrderDetail(capaId) and getPayUrl(orderCode, payType, amount, isWxpay) describe a different set of fields from the ones the backend expects. The getPayUrl doc comment also talks about amount and isWxpay. Since the String slots are interchangeable to the compiler, a caller reading these names would likely pass an order code where a token belongs, with nothing to catch it.

I'm renaming the parameters in place to status, orderNo, and token/method/openId/ifH5. I'm keeping the types and positions so no call site breaks at compile time. A request object or a typed wrapper would guard better against swapped Strings. It would also break the style every other repository uses, where the UserRepository, ProductRepository, IntegralRepository and ConfigRepository methods get the same treatment. The getPayUrl doc comment has to say openId and ifH5 instead. It should keep saying that the String is not validated and that the boxed Boolean, null included, passes through as given.

A rename doesn't fix callers that already pass values matching the old meaning. Every caller of getOrderList, preOrderDetail and getPayUrl still needs a look to confirm it supplies a status, an order number and the pay token, method, openId and H5 flag. GetPayUrlViewModel's getData and loadList carry the same renamed parameters through to the repository. The OrderService interface's query names probably need to agree as well. A test should mock the order service and assert that each method passes its arguments through in the same order with the same values.